Across the client-parameters and session code, the lazy provider type and the helper that accepts a value before a forced `throw null` have unclear names: `fk.a_2` and `b_2`. Readers can't tell what a field or call is for. Give both readable names that state their role, with no change in behavior.

In EventConsumer, the PHENOTYPE_MIGRATION branch reads `state.fallbackCacheProvider` as an `fk.a_2`. When it is non-null, it passes `fallbackProvider.a()` to `android.support.v4.media.session.b_2.a`, picks a PhenotypeMigration that uses the payload only for mode 249, and then throws null. The type works as a lazy provider: LazySingleton implements it and computes its delegate's value once. The helper only checks its argument. Those roles are what the names should say, so the type becomes `fk.Lazy` and the helper class becomes `NoOpCheck`. I rename the existing types rather than adding wrapper types, because a wrapper would leave two names for the same thing.

This is a pure rename. Every reference has to move together, or the code won't compile. That covers ParamsFetcher, FetchRunnable, SessionController, SupplierAdapter, LazySingleton, PaintDescriptorProvider, SessionCoordinator and the various consumers, and other files probably need a look too. The only test that matters is that the build compiles and existing behavior stays the same, including the `throw null` paths.